Four layouts still can't be inflated through data binding: ad_card_view, fragment_collection_unshared, fragment_create_market_watch_name and fragment_create_new_bottom_sheet. The active binder mapper does not know about them. They are only listed in the pending mapper, so screens that inflate them through DataBindingUtil do not get a usable binding. Each of these layouts should resolve to its generated binding when inflated. The binding's fields should point at the real views, found by id, and the root's layout tag should be cleared. Each layout should be owned by exactly one mapper so lookups stay unambiguous.

Today DataBinderMapperImpl resolves a layout in three places. The layoutIds table maps an R.layout id to a local LAYOUT_* constant. The switch statements check the view's tag and construct the binding class. The sKeys table maps a "layout/..._0" tag string back to the layout id. None of the four layouts appears in any of these. They live only in DataBinderMapperPending, which has its own layoutIds entries and imports for AdCardViewBindingImpl, FragmentCollectionUnsharedBindingImpl, FragmentCreateMarketWatchNameBindingImpl and FragmentCreateNewBottomSheetBinding. So inflating them through the active mapper probably finds nothing.

The fix is to move the four layouts, not copy them. I add them to all three places in DataBinderMapperImpl and take their entries and imports out of DataBinderMapperPending. Keeping them in both would leave two owners for the same layout. Which one answered a lookup would then depend on mapper order, and that is the kind of ambiguity I want to avoid. Adding only the sKeys entry or only the layoutIds entry is not enough either. Tag lookup and layout-id lookup have to agree, so each layout needs all three entries.

For fragment_create_new_bottom_sheet, the pending mapper referenced FragmentCreateNewBottomSheetBinding, but the binding I want to construct is CreateNewBottomSheetBindingImpl, which extends CreateNewBottomSheetBinding. It is unclear why the class name differs from the layout name. The mapper case still keys on the layout name and the "layout/fragment_create_new_bottom_sheet_0" tag. Only the constructed class differs, and it needs an import in the mapper. AdCardViewBindingImpl and the other Impl classes also need to be imported.

Placement inside the switches matters. The mapper spreads its cases across more than one switch. One ends with the activity_web_view case, and another begins with a default that returns null. There is also a comment in layoutIds about a first mapping leaving a local id unreachable. I put the ad_card_view case next to activity_web_view and the other three in the switch that defaults to null. I still need to check that each LAYOUT_* constant is declared in this class. I also need to check that each value falls in the range routed to the method holding its case. Otherwise the case would exist but never be reached. Each case keeps the usual guard: if the tag does not equal the expected "_0" string, it throws IllegalArgumentException naming the layout and the received tag. A stale or wrong tag should fail loudly rather than produce a mismatched binding.

The bindings themselves have no expressions. The two Impl classes I have in hand register their ids in sViewsWithIds, pull the typed views out of mapBindings, clear the tag on mboundView0, call setRootTag and invalidateAll, and clear the dirty flag in executeBindings. AdCardViewBindingImpl, for example, exposes title_view, cta_button and image_view as typed fields. I still need to confirm that FragmentCollectionUnsharedBindingImpl and FragmentCreateMarketWatchNameBindingImpl follow the same pattern. The mapper only needs the two-argument constructor.

The test should inflate ad_card_view through DataBindingUtil and cast the result to AdCardViewBindingImpl. A successful cast proves the active mapper now routes the layout to the right class. It should then assert that the binding's ctaButton and titleView are the same instances that findViewById returns for cta_button and title_view on the root. Finally it should assert that the root's tag is null, confirming that the "layout/ad_card_view_0" tag was consumed and cleared. That one layout exercises layoutIds, the tag check and the constructor end to end. The other three could get similar tests later.